The voice-recording volume handler uses a bare magic number, 1, for the "volume changed" message. The sender in onVolumeChanged and the receiver in handleMessage both rely on that literal, so they only stay matched by convention. The same pattern exists in the other recording activities. The message type should have a clear, shared name so the code reads plainly and the sender and receiver cannot drift apart.

Right now handleMessage switches on msg.what and treats case 1 as "a new volume level is stored in voiceValue", then calls setDialogImage. The recognizer's onVolumeChanged callback stores the volume and calls handle.sendEmptyMessage(1). A comment is the only thing tying the two 1s together. PublishActivity and AddOffenRouteActivity repeat the same literal. I'll replace it on both the sending and receiving side with a named message-type constant, RECORD_TYPE_RECORDING, and reword the comment so it no longer says "Message 1". Where that constant is declared, probably somewhere all three activities can see it, still needs a look. I'm naming the value rather than switching to a Runnable post, because the Handler-plus-what pattern is already used in these screens and this keeps the change small.

The constant must still equal 1, or whatever value the sender uses, so behavior stays the same. The main risk is missing a sender or a case label, which would leave the volume image stuck. So every sendEmptyMessage and every case in these handlers needs to change together. A test should pin down that a volume callback still ends in setDialogImage on the main thread.